Typing into the text fields of the credentials panel in the preferences window, such as the username, sets off the main window's global key capture, so keystrokes meant for the field also trigger app shortcuts. While any credentials field has focus, key capture should be off, and it should come back on once focus leaves the field.

The main window has a global key capture that can be switched off; MainWindow.isKeyCaptureEnabled reports whether it is on. The credentials panel's JTextFields probably do nothing about it today, so capture stays on while the user types into them. My plan is to give each JTextField in CredentialsPanel a focus listener that turns capture off on focusGained and back on on focusLost. I prefer this to checking focus inside the capture handler, because the panel knows its own fields and the listener keeps the effect local. I still need to check how other places switch capture off, and whether a shared helper exists that I can reuse. If the password field is not a JTextField it may need the same listener.

The test builds the panel on the EDT and calls update with AppContext.getInstance(). For every JTextField it fires the registered listeners' focusGained and expects capture to be off. It then fires focusLost and expects capture to be on again, so state must not leak from one field to the next.